When the server ends a social room's game round, the room only shows its local result. It should also show the server's ranking: the winner first and the user who gave them the most second. Without that, players see a result that does not match the server's.

At present the game test lets the local timer run out with clock.advanceTimeBy, then checks that the social_live_result text appears. It never covers the case where the server sends its own end-of-round result. The server can end the round through its timer or through the host, and the result panel should then show the server's ranking rather than whatever the client worked out. The wiring from the socket event to the result views probably sits in the view model and the result panel. I still need to check how the round-end event reaches them there.

To test this, I post "/socialRoomAudio/start" for rid 5002 with rank=0 as user 1002, which stands in for the server's round ending. I then wait until tv_social_result_nickname_1 exists and ends with "Bob", and check that tv_social_result_nickname_2 ends with "Alice". I match with endsWith because the names may carry a prefix. The check goes before the later frames and the time dialog, so the rest of the flow still runs on the updated result screen.